The camera list menus and components each import a device item type called DeviceItem from a different package. These include app.devicelist.model, app.newdevice, device, devicelist and item. We want them all on one shared device model type, so that the menus, callbacks and views agree on a single type and compile against one consistent contract.

Right now QuietMenuComponent overrides initMenu with app.devicelist.model.DeviceItem. Some of its siblings use other DeviceItem types. CloudServiceMenu imports device.DeviceItem, NewCameraListPayMenu uses app.newdevice.DeviceItem, and CompBattery and CompSilence use devicelist.DeviceItem. The base class BaseMenuComponent and the callback interface DeviceSelectCallback decide what the overrides must match. So the fix is to move everything onto one type, app.device.CameraListItem, starting with those two base contracts. Adding adapters or overloads for each old type would only keep the duplication.

The change should be type-only. initMenu, onCameraStatusUpdate and setDevice keep their bodies. Code that reads mCameraInfo still expects that property, so I need to check that CameraListItem exposes it with the same meaning. In QuietMenuComponent only the import and the initMenu signature change. Every other subclass and caller must switch at the same time or the build breaks. A test can simply confirm that the project compiles and that initMenu still hides the flags and sets the icon and title.